The main activity's code is hard to read. Its local variables have cryptic abbreviated names such as rml, rLayout, slw, iv, i_filter and myi. One method uses an underscore-style name that doesn't match the rest of the class. The touch handling compares the list's scroll state against a bare literal 1, so a reader can't tell which state is meant. I want this cleaned up so the layout-building and event code explain themselves. Behaviour must not change: same layout, same widget-note handling, same drag detection, same receiver registration and same activity launch.

Right now the activity builds its whole view tree in code. A root RelativeLayout called rml holds a DrawerLayout, two decorative views and the title bar. The drawer's content is a RightContentLayout called rLayout, which holds the capture ImageView, the NoteList and a shadow view. The drawer width comes from UiHelper.dpToPx(280) and is stored in slw. All of this works, but the names force a reader to trace each variable back to its construction to learn what it is. initTitleBar has the same problem with an ImageView called iv that becomes mBackMarkView. GwSyncReceiver's constructor uses i_filter, and enterImportOldVerActivity uses myi for its Intent.

I'm fixing this by renaming, because there's nothing to fix in the logic. rml becomes rootLayout, rLayout becomes contentLayout, slw becomes drawerWidth, iv becomes backMark, i_filter becomes filter and myi becomes intent. Each of these is a local, so every use sits inside one method, and I have to catch all of them. That includes the later addView calls on the root layout, the final setContentView, and the titleBar.addView of the back mark several lines after it is created. If I miss one, the code won't compile, so the compiler checks that I got them all.

widget_NoteSelected is a protected method, and the only caller I know of is the note-click animation handler. I'm renaming it to onWidgetNoteSelected to match Java conventions and show that it reacts to a selection made in widget-configuration mode. It's protected, and the class is declared final, so no subclass can override it. Still, I should search the project for any other callers before I commit to the rename.

The check that actually matters is in the touch handler. It starts a horizontal list shift only when isListShiftMoving is false, cdx is greater than cdy, and mList.getScrollState() != 1. NoteList is probably a RecyclerView subclass, and in RecyclerView the state value 1 is SCROLL_STATE_DRAGGING. I'll replace the literal with RecyclerView.SCROLL_STATE_DRAGGING and add the android.support.v7.widget.RecyclerView import. The condition means the same thing, but now the intent is visible: don't take over a gesture the list is already dragging. The value only matches if NoteList really extends the support RecyclerView. If it extends something else whose getScrollState uses a different scheme, this constant would be the wrong one, so I need to confirm NoteList's base class first. A constant from a different class could quietly change which gestures get intercepted.

I'm leaving other things alone for now. Some of them, such as the mixed tab and space indentation, the isListShiftMoving == false comparison and the separate variable called view in the layout code, could also use cleanup. Changing them would make the rename harder to review. The receiver's action string and permission string also stay exactly as they are, because other components probably depend on them.

There's no new behaviour here, so the test is that nothing changes. The activity should show the same layout: the title bar, the separator at btnSize, and the drawer at 280dp with a titleBarHeight top margin. Tapping a note in normal mode should still open the paper activity. In widget-config mode it should still configure the widget. A horizontal swipe should start list shifting only when the list isn't being dragged, and the import-old-version screen should still open with ZGW_REQUEST_IMPORT_OLD_VER.